When reporting a user in the community report screen, the submitted reason is looked up in the post reasons list instead of the user reasons list. The wrong reason ID can be sent, or the lookup can fail if that list is shorter. The reasons also appear only if they were already loaded elsewhere. Reporting a user should send a user reason, and the list should fill in on its own.

In the submit handler, type 0 calls report with the uuid at the selected index of postReason. Type 1 calls reportUser, but it also indexes postReason. The view model's initReasonData already builds reasonList from userReason for type 1. So the rows the user sees and the uuid that gets sent come from different lists, which is a plain indexing bug. I'll switch the type-1 branch to index userReason and update the comment so it says the row index maps straight into postReason or userReason.

The view model now loads reasons asynchronously. It serves postReason or userReason as a cache when already filled, and otherwise fetches them and appends to those lists. After that it fires reasonEvent. The activity's adapter was probably notified only at setup, so it has to observe reasonEvent and call notifyDataSetChanged. Otherwise the list stays empty whenever the reasons were not preloaded. The ordering still matters: reasonList is built by iterating the same list that gets appended to, so indexes line up unless initReasonData runs twice. In that case reasonList gets duplicates and indexes can run past the end. A test should check that picking row N for type 1 sends userReason[N].uuid. It should also check that the list shows up after a fetch when it was empty, and after a cache hit when it was not.